The page size for paginated sync requests is written as a bare number at each call site. Events, discounts and news each pass 50, and exhibitors pass 100. This makes the batch sizes hard to find, and tuning them means hunting through every helper. The page sizes should be defined once in a shared place, so they stay consistent and can be adjusted without touching each request.

In EventsHelper, both the exhibitor-events and global-events fetches pass a literal 50 as the limit. This applies to the changed-since-timestamp branch and to the full-list branch, and the request is paged by startId. The discounts and news helpers repeat the same 50, and the exhibitors helper uses 100. Nothing ties these values together, so it is easy to change one path and forget its sibling. For example, the update branch could end up fetching a different page size than the initial-load branch.

I'll add two named limits to AppConst, which the helpers probably don't import yet. One is a standard limit for events, discounts and news, and the other is a separate exhibitor limit, because exhibitors deliberately use a larger page. I prefer this to collapsing everything into one constant, which would silently change exhibitor batch sizes. Each helper then imports AppConst and passes the constant in both branches. The values must stay 50 and 100 so the request behaviour and the startId-based paging loops do not change. A test should check that each ApiClient call receives the same limit it did before, in both the update and full-load paths.